BIP app-start reporting is scattered across a generic reporter, and this activity even calls it under a different method name than the other launch paths. App-start events should go through one dedicated key-log entry point, like page and detail logging, with the same source codes.

In RouterFilterActivity, when openType is null, the app start is reported with BipReporter.reportAppStart("1"), followed by SAHelper.INSTANCE.onAppStart("1"). Other launch paths use BipReporter.onAppStart instead. These include the external-launch branches in SchameFilterActivity and the midnight check in DateTimeReceiver, which passes "4" or "5" depending on CommonApplication.mAppCount. Page and detail events already have their own key-log classes, BipPageKeyLog and BipDetailKeyLog. I am moving app start to a matching BipAppStartKeyLog.onAppStart so every caller goes through one consistent entry point, and I am not keeping the odd reportAppStart variant.

The source codes must not change. This path keeps "1", and the SAHelper calls stay exactly as they are, even though their codes differ from the BIP ones at midnight. I still need to find every remaining BipReporter app-start call in other files and switch them over. I also need to check whether anything else still needs the BipReporter import. A test should confirm that each launch path emits exactly one app-start event with the same code as before, and none when openType is set.